The global application context is obtained inconsistently across the codebase: some code imports `appcontext.AppContextHolder`, some `app.context2.AppContextHolder`, and at least one place reaches it as `AppContextHolder.AppState`. All of these call sites, including the lyric poster view, should use one shared application-state accessor.

In `BasePosterView`, when lyric lines are laid out, each non-blank line is wrapped to a width. That width is the screen width from `DensityUtil.getScreenWidth` minus `getLyricPadding()` times two. The screen width is read through `appcontext.AppContextHolder.getContext()`. Elsewhere the same context comes from `app.context2.AppContextHolder`, or through the nested `AppContextHolder.AppState`. Because there are several holders for one thing, callers drift apart, and it is unclear which one is authoritative.

I am settling on `app.context2.AppState` and calling its `getContext()` directly. The `AlbumInfoFetcher` path already reaches it, only through an extra level of nesting. Here the only changes are the import and the one call. The width math, the blank-line check, and the call to `splitLyricLines` all stay as they are. The other call sites move the same way, and some of them tidy stray blank import lines while doing it. I still need to check that no remaining code references either old holder. Before relying on the lyric width, I also need to confirm that `AppState.getContext()` returns the same application context and is initialized just as early. A test should pin down that lyric wrapping widths do not change.